The follow-teacher screen can crash when a network reply arrives after the view has been detached, for example when the user leaves the page while the follow list or a follow/unfollow request is still loading. Presenter callbacks should quietly do nothing once the view is gone, and a failed follow toggle with no error body should not crash either.

In FollowTeacherPresenter, each RequestCallback already guards the onHideLoadingDialog call with a null check on mView. The calls that come after it do not. In the list's onDone, the code reads data.getData() and then calls back into mView. The list error path calls onGetMyFocusTeacherFail, the follow-state success path calls onChangeMyFocusTeacherStateChangeSucc, and the follow-state onErr path calls onChangeMyFocusTeacherStateChangeFail. All of these call mView unguarded, so a late response after detach throws a NullPointerException. onErr also dereferences error without checking it.

The smallest fix is to extend the existing guard rather than restructure the callbacks. In onDone there are several branches after hiding the dialog, so I return early when mView is null. In the list error and follow-state success callbacks I fold mView != null into the existing condition, and in onErr I guard the unguarded call with mView != null and error != null. I am not adding a null check on data or on data.getData() in onDone. That behaviour stays as it is, and whether it needs guarding is worth a separate look.

Tests should detach the view, deliver each of these callbacks, and expect no exception and no view calls. They should also deliver onErr with a null error while the view is attached and confirm that only the loading dialog is hidden.